The sale-orders store talks to the database through method names like a, b, g, l and r. It is impossible to tell from reading it what each call does. The same letter a stands for getting the box, joining conditions, matching a campaign list and saving items. That makes the save and the region and campaign lookups hard to review or change. They also probably don't line up with the library's documented API. I'd like this store written against the library's readable method names, with exactly the same results: same filters, same matching of region, zone, section and campaign, and the same list returned.

Today putSaleOrders gets a box for SaleOrdersEntity and writes the whole list in one call, both through a method named a. The two finders build a query with g. They add equality conditions on regionProperty, zoneProperty and sectionProperty with b, join them with a, and close the builder with l. The result list comes from r. findSaleOrdersByCampaign also adds a campaign-list condition, again spelled a. Each region, zone and section code goes through orEmpty and deleteHyphen before it is compared.

The trouble is only in the names. The letter a carries four different meanings in a dozen lines, and nothing in the code tells them apart except argument shape. I want each call to say what it does. That means boxFor and put for the save; query, equal, and, `in` and build for the builder; and find for the result. These are the library's own names, so I'll map them one to one. I won't wrap them in local helpers, which would add a layer for no gain and hide the query shape the other stores also use.

The behaviour has to stay identical. The conditions keep their order and stay joined by and. The campaign filter stays a membership test on campaigns.toTypedArray(). Null codes still become empty strings with hyphens removed, so they match rows stored that way rather than being skipped. A sibling query with the same construction notes that an empty campaign list matches no rows, and that probably holds here too. I'll keep that rather than special-case it.

This store isn't the only caller using the letter names. CampaignEntityFinder has the same chains for capitalizations, sale orders and profits. CollectionLocalDataSource ends with s, which becomes findFirst. SaleOrdersQuery runs its replace task through b, which becomes runInTx. SaleOrdersDataStore imports Box from g.c, which becomes io.objectbox. These need the same treatment so the module reads consistently, and the remaining callers still need a look. A test should save a few orders with putSaleOrders and check that findSaleOrdersByRegion returns only the rows matching all three codes. It should check that hyphenated input codes match hyphen-free stored values and that null codes match empty ones. It should also check that findSaleOrdersByCampaign narrows to the given campaigns, including the empty-list case.